The directions picker screen uses its own bare toolbar and sits inside a frame root. It should instead reuse the app's shared toolbar layout, so that it looks and behaves like the other screens that already include it, and its content should be laid out in a vertical stack under the toolbar. The generated binding for the screen has to match the reworked layout. Code that reaches the toolbar through the binding will then go through the shared toolbar's own binding rather than a raw MaterialToolbar. Without this, inflating the screen fails with a class-cast error.

Today FragmentDirectionsPickerBinding keeps a FrameLayout as rootView, returns it from getRoot(), and exposes toolbarLayout as a MaterialToolbar. The bind method looks up each child by id, gives up through the missingId label if one is missing, and finally casts rootView to FrameLayout when it builds the binding. The layout is changing: the root becomes a LinearLayout, and the toolbar_layout id now points at an included shared toolbar instead of a plain MaterialToolbar. With the old binding, that cast throws at runtime, and callers get the wrong type for the toolbar.

The fix follows how the binding already handles an included layout. noResultView is typed as NoResultViewBinding, so the toolbar should work the same way. toolbarLayout becomes ToolbarBinding from app.ui.binding2, and in the constructor call I wrap the found view with ToolbarBinding.bind(toolbarLayout). The local variable inside bind stays a plain View lookup by id, which I still need to confirm. Keeping MaterialToolbar and digging into the include by hand would go against the pattern and would leave callers without typed access to the toolbar's children. The root type changes from FrameLayout to LinearLayout in the field, the constructor, getRoot() and the cast, and the import swaps from FrameLayout to LinearLayout. The MaterialToolbar import probably becomes unused, but it is harmless.

Other parts also need to change. The fragment code that used binding.toolbarLayout as a MaterialToolbar (setting a title, the navigation click, menu handling) must now go through the fields of ToolbarBinding, and I need to check what those fields are called. ItemLocationBinding is changing too: its root is becoming a LinearLayout with a new floorAndTypeText view, so whatever fills in location rows needs a look as well. The XML files have to match these bindings exactly, or bind will throw for a missing id.

For tests, inflating the fragment should succeed. getRoot() should return a LinearLayout, and toolbarLayout should be a working ToolbarBinding whose root is the included view. Taking out any required id should still produce the "Missing required view with ID" exception.